The popular offers card auto-advances its slide pager on a repeating timer, but that timer is never stopped. Each time the card's data is set again, another timer starts and the old one keeps firing, so slides skip ahead faster and faster. The timer also keeps running after the card leaves the screen. Only one slide timer should be active per card, running while the card is on screen, stopping when it is detached and resuming when it is reattached.

Right now setData builds a Handler and a Runnable named Update that calls slide_pager.setCurrentItem(currentPage++, true). It then assigns a fresh Timer to the timer field, and the existing comment already admits that each call replaces the field. The previous Timer is never cancelled, so its TimerTask keeps posting the old Runnable. When this card is recycled or rebound in a list, the callbacks stack up, and they also outlive the view. I plan to add a single stop routine that cancels and nulls the timer and removes any pending slideUpdate callbacks from slideHandler. I call it at the top of setData, before the new timer is built, and again in onDetachedFromWindow.

To resume after reattach I keep the handler and runnable in fields. In onAttachedToWindow I start a 4000 ms repeating timer only if none exists and a runnable is stored. I clear slideUpdate in setData so that a later bind with an empty list leaves nothing to restart. The attach-time timer captures the handler and runnable in locals so it does not pick up a later reassignment. A test should bind twice and check that the pager advances at one rate. It should also check that nothing fires after detach, that advancing resumes after reattach, and that an empty rebind stays idle.